The tablet's serial number never gets recorded during app startup, so shifts and rides are not kept under the device that produced them. Startup should store the real serial once permissions are granted. The startup test should prove the app ends up holding the tablet's serial.

Today the startup test drives the whole launch through to MainActivity and checks that the server is ready and the socket setup was received. Nothing pins down which serial number the app files shifts and rides under. The startup sequence checks permissions, including READ_PHONE_STATE, and then moves on to Bluetooth without ever reading Build.getSerial(). I plan to store the serial through the taximeter repository under SerialNumber.DEFAULT right after the permission gate, since that is the first point where the call is allowed. It then probably reaches TaxiAppState.serialNumberStateFlow.

For the test, Robolectric's default serial tells me nothing, so the Launcher sets a known value with ShadowBuild.setSerial and keeps it as a shared constant, SERIAL. The test can then assert exact equality against TaxiAppState.serialNumberStateFlow.value once the main screen is reached. I still need to check that the repository write actually propagates to that flow before MainActivity starts.